Different screens constrain their content to a max width using different PageDimens constants. ConstrainedBoxContent uses contentMaxWidth, and the brand sheet uses maxContentWidth. The page width should come from one shared default so that constrained pages line up and are changed in a single place.

Right now ConstrainedBoxContent builds its inner modifier by calling PageLayout.pageMaxWidth on the incoming modifier with PageDimens.contentMaxWidth, then wraps the result in pageGutter. The brand sheet calls PageLayout.pageMaxWidth on the modifier companion with PageDimens.maxContentWidth. Two constants name the same idea, and that is how widths drift apart and how renames break callers. The fix is to make PageDimens expose one default, DEFAULT_MAX_WIDTH, and point each pageMaxWidth caller at it. I'm not keeping an alias for the old names. That would leave two ways to say the same thing.

In this file the only edit is the constant in the innerModifier expression. The gutter call, the outer layout and the w.k_2.g(18) spacing stay as they are. I still need to check whether the old constants carried different values. If they did, one of these screens changes width visually, and I should accept that on purpose. I also have to update the remaining pageMaxWidth callers and any other references to the old names so the project builds. A test or screenshot check should pin that constrained content is capped at the shared default width and still gets the gutter padding.